The guide tests do not cover the path a real novice takes through the early campaign. The chapter‑two test marks stages 1‑5 and 2‑1 as already won and seeds a stray material card, so it never checks that winning those stages by 自动 actually brings up chapter two's guide and then the strengthening guide. Nothing covers the next step either: winning 2‑2, reaching level 3 and being led back to the main screen and into the tavern. I want both flows tested end to end through the screens, so regressions in these guides are caught.

Right now the chapter‑two test builds a novice with guides 1–21 done except 5 and stages 100 to 104 and 200 won, adds card 1002 outside the line‑up, opens the map from the main screen and expects guide group 1100 straight away. The fights that lead there are never played. So the test says nothing about whether the campaign's win handling, the story before 2‑1 and the return to the map actually lead into the guide. The material card is also artificial. A player in the tutorial has a bought card in the line‑up, and the card left out of it is one of the starting ones.

I want to play the fights instead of seeding them. That needs a small helper that takes a DuplicateActivity, taps its last MonsterkView cell, goes through ChooseFightActivity (with CampaignTest.story handling any story screen), presses fuben_zd, and in FightActivity waits until attack_zdzds is enabled before tapping it. It returns the fight once FightOverDialog is up, and the caller uses over(...) to get back to the map. I considered keeping the seeded state and adding a separate fight test. The guide trigger depends on the order of wins, though, and playing them is the only way to check that order.

For the first test the novice stops at 1‑4: stages 100–103 won, guides 1–21 done except 5. I read the bag with cardman type=1 and set the line‑up with type=5. It uses bag entries 1 and 2 plus a newly seeded card 1005, saved last the way the shop's purchase would be. That leaves bag entry 0 out of the line‑up, and it is the card strengthening should eat. The test then plays 1‑5 and 2‑1 by auto, expects group 1100 and state 22 at -1, returns to the main screen at level 2, follows the strengthening guide, and expects state 5 at -1, three cards, and some sumExp gained. The name should describe the new flow, since it now covers the auto wins too.

The second test covers the tavern. It starts a novice past 2‑1 with every guide through 22 done except 10, seeds card 1005 and a line‑up, and wins 2‑2 by auto. The tricky part is timing. The level‑up news probably shows on the next screen rather than over the fight result, so I tap the last cell again and expect LevelUpDailog and then NewFuncitionDailog in ChooseFightActivity. I dismiss them through lv_db and newfuncition_bg and check level 3. Guide 1077 should then lead back to the map through tapHole. The map's btn_rtu goes to the main screen, where getCurrentGuideSid should be 1032, and tapping its hole should open JiuDialog.

The tests lean on CampaignTest.map and CampaignTest.story, Seed.lineup, views, over, until, tapHole and getCurrentGuideSid. I still need to check that each exists and behaves as assumed, and add whatever is missing. The app side may also need work if the level‑up dialogs or guide 1077 do not yet appear where the test expects. Imports for the three dialogs, MonsterkView and List go with this.

What the tests should pin down: auto wins of 1‑5 and 2‑1 open group 1100 and close state 22. Strengthening consumes exactly the card outside the line‑up. Winning 2‑2 shows the level‑up and new‑function dialogs on the following screen. The route map → main → 1032 → JiuDialog holds together.